Two local names in the task detail screen point the wrong way. The back-button variable is called `backRlay`, which suggests a RelativeLayout, but it holds a LinearLayout found by `R.id.backLLay`. The map from the server reply is called `userListMap`, but it maps task ids to whether each task can be done. Rename both to match what they hold, with no change in behaviour.

In `initView`, the back control is looked up with `findViewById(R.id.backLLay)` and typed as a LinearLayout, yet the variable is `backRlay`. The "Rlay" suffix reads like a RelativeLayout and doesn't match the view id. Further down, the reply handler reads `baseModel.getData()` into a `Map<String, Boolean>` named `userListMap`. It then calls `task.setCanDo` with the value stored under each task's id string, so the map holds can-do flags, not a user list. Both names mislead anyone reading the file, so I'll call them `backLLay`, matching the id, and `canDoMap`.

These are plain local variables, so renaming them stays inside this file. I only need to update the `setOnClickListener(this)` call and the lookup inside the loop over `list`. Nothing about how the code runs changes. A missing id still passes null to `setCanDo`, as the existing comment says, and the REFRESH_DATA message is still sent. Since it's a pure rename, no new test is needed. The check is that it compiles and that the back button and the can-do flags behave the same as before.